In the notification monitor test, the step that reposts the same chat notification with new text reads the wall clock again for its post time. How far apart the two posts are then depends on how long the test happens to run, not on what the test intends. The update should be stamped exactly one second after the first post, so the timing is deterministic and matches what the test says it exercises.

Right now the test posts Anna's message with System.currentTimeMillis(), idles, then posts the update with a fresh System.currentTimeMillis(). The gap between the two post times is whatever elapsed in between, which is probably close to the idle time but varies with scheduling. The assertions then check that there is one stored row with the new text and that it counts as new again. If anything downstream compares post times, for example to decide whether an update is newer or whether to recount it, a slow or very fast run could change the outcome. Either way, the test is not saying what time it means.

I'll capture the first post time in a local variable, posted, and stamp the update as posted + 1000. That makes the relationship explicit and fixed. Faking the clock globally would be heavier than this test needs. The UserSteps.idle(1000) stays in place so the real-time pacing for the UI is unchanged. I'll also reword the comment to say the update comes a second later. The existing assertions should keep pinning one row, the new text, and the renewed count.